The code imports okhttp3.ResponseBody under several different aliases: wa4 in ResetPasswordModel, DocumentResponse in most files, and RawBody in ForwardingMarsApi. Readers cannot tell these are the same type. I want one readable name for it everywhere, with no change in behaviour.

In ResetPasswordModel, okhttp3.ResponseBody is imported as wa4. That name is unclear and says nothing about what the errorConverter takes in. The sibling classes name the same type DocumentResponse or RawBody. DocumentResponse is misleading when the body is an error payload headed for a StandardErrorResponse or OauthErrorResponse. I could rename wa4 to DocumentResponse to match the majority, but a third name still hides the real type. Dropping the alias and using ResponseBody directly is the clearest choice, and Dagger resolves the binding by type, not by alias.

The same cleanup has to reach AuthModel, LoginRepository, DownloadAndShowFileModel, MarsApi, MarsApiDelegate and ForwardingMarsApi. That includes method signatures such as handleTokenError and fetchUrl. The retrofit2.Converter as ErrorConverter alias stays. Any file that already declares or imports another ResponseBody would clash, so that still needs a look. A compile is the real check, since nothing changes at runtime.